The machinery advert screen (the activity whose layout is activity_machinery_ad, used to build and share a second-hand equipment poster) refers to its base framework through short, unclear names. Its lifecycle and view overrides, the presenter field, the null-check helper and the toast/snackbar/start-activity utilities all use names that don't match the MVP base library's published API. The screen is hard to read and fragile against the real library. It should use the library's real class, method and field names. Its behaviour must stay exactly the same: QR loading, poster save, share prompt, loading indicator, messages and closing.

Today the activity extends BaseActivity but overrides methods named l3, r3, L0, D2, u1, I3, w3 and t3. It calls the presenter through a field called c_4 and imports a class j from com.jess.arms.compress for its null checks. For toasts, snackbars and starting activities it uses static calls on com.jess.arms.e.a_2 (t0, P0, U0), and the Dagger setup takes a parameter typed com.jess.arms.b.a.a_2. None of these names say what they do, and they don't line up with the framework's documented hooks. That makes the class hard to maintain, and it probably fails to override anything once built against the real library.

The meaning of each name is clear from how it is used, so I can map them one for one. l3 builds the Dagger component, so it becomes setupActivityComponent taking AppComponent. r3 returns the layout id, so it becomes initView. L0 does the setup work, so it becomes initData. D2 becomes launchActivity, u1 becomes showMessage, I3 and w3 become showLoading and hideLoading, and t3, which calls finish(), becomes killMyself. The presenter field c_4 becomes mPresenter. j.i becomes Preconditions.checkNotNull, and the a_2 utilities become ArmsUtils.makeText, snackbarText and startActivity. I am keeping the fully qualified ArmsUtils and AppComponent references inline rather than adding imports. Only the Preconditions import changes, which keeps the edit narrow.

Behaviour has to stay identical, so I'm not touching logic. initData still reads the "mProductOldDetails" extra and always calls loadQRCode. When the extra is missing it passes an empty string instead of skipping the call. The save callback still calls saveImage, makes the fragment image visible and dismisses the dialog. The no-content branch still shows "没有可分享内容". One thing to check: the new showLoading() override calls showLoading(this). That only works if the base class offers a one-argument showLoading alongside dismissLoading, which replaces s5. Otherwise it would recurse or fail to compile. I need to confirm those helper names in BaseActivity before relying on them.

This renaming isn't local to this screen. Every other activity built on the same base, such as the VIP opening, virtual login and demand screens, uses the same short names and needs the same mapping in the same change. Otherwise the base class contract ends up half-renamed. Any call from these classes to their own renamed methods has to follow too, for example a direct t3() or u1() call. Comments that still mention the old names are worth updating where I touch them.

A test should pin the wiring. setupActivityComponent must inject a non-null mPresenter, and initView must return the advert layout. initData should call loadQRCode with "" when the extra is absent and with the id when it is present. launchActivity and showMessage should reject null, and the share click should reach requestStoragePermission. killMyself should finish the activity.